The coach-mark hints in the country panel (the "Info Data", "Remove States" and "Download States" showcases) are built and dismissed through short, unclear names like `q`, `q.e_2`, `b_2`, `.g()`, `.f()` and `.r()`. Nobody can tell what each call does, which makes the tutorial code hard to read, review or change. I want this code to use the showcase library's normal, readable API. The hints must look and behave exactly as they do now: same target buttons, style, titles and texts, shown once per preference flag, and hidden when the user acts on them.

Today the panel holds two hint fields, `infoShowCase` and `statesShowCase`, typed as `q`. It creates each one with a chained builder: `new q.e_2(activity)`, then `.g()`, `.f(new b_2(button))`, `.e(R.style.RLShowCaseTheme)`, `.c(title)`, `.b(text)` and finally `.a()`. The info hint is dismissed with `.r()` in the info button's click handler. The states hint is dismissed the same way when the states workflow finishes. None of these names say what they do, so the meaning has to be guessed from the arguments and the order of the calls.

The arguments make the mapping clear enough. `.c` always takes the short heading, such as "Info Data". `.b` takes the longer sentence. `.e` takes the style resource. `.f` takes a wrapper around the button the hint points at. `.a()` ends the chain and returns the object stored in the field, so it is the build step. `.g()` takes no arguments and comes right after the builder. It most likely picks the material look of the showcase. `.r()` is called exactly where the hint should go away, so it is the hide call.

With that mapping, the field type becomes `ShowcaseView`, and the builder becomes `ShowcaseView.Builder` with `withMaterialShowcase()`, `setTarget(new ViewTarget(...))`, `setStyle`, `setContentTitle`, `setContentText` and `build()`. Dismissal becomes `hide()`. I could wrap the three near-identical builder chains in one helper taking target, title and text. That would cut the repetition, but it also changes the structure while I am changing names, and it makes the one-to-one rename harder to review. I'll keep each call site in place and only swap to the readable calls, so every hint keeps its exact target, style and strings.

The surrounding logic should not move. The null checks before hiding stay as they are, because a hint only exists when its preference flag was not yet set. The shared-preference keys `INFO_SHOWCASE_SHOWED`, `STATES_REMOVE_SHOWCASE_SHOWED` and `STATES_DOWNLOAD_SHOWCASE_SHOWED` are still written right after building, so each hint still shows only once. The remove-versus-download branch still depends on `isActive(placeData.getCountryIdx())`. The info hint is still only built when `statesLayout` is not visible.

Other code changes alongside this one in the same spirit. `GLMapFragment` uses `getLifecycleActivity()` everywhere it needs the host activity, and that should become the standard `getActivity()`. This covers its intents, the sub-unit dialog, the search adapter, the menu invalidation and the ad helper setup. I also need to check that the build file declares the showcase library, so the real package imports resolve. I should search the project for any other uses of the unclear showcase names that need the same treatment.

A check of this should confirm a few things on a fresh install. Opening a country panel shows the "Info Data" hint over the info button with the RLShowCaseTheme style. Tapping info opens the info screen and hides the hint. The states button shows "Download States" or "Remove States" depending on whether the union data is active. After each hint is shown once, its preference flag is true and it does not reappear.